SelectTabAction cannot be passed to code that expects the project's zero-argument action interface in the g3 package. It also stores its sink as an EventSink rather than a standard Kotlin one-argument function. As a result, tab selection can't be wired into the Compose-style screen code, which works with those types. The class should work with them directly.

Today SelectTabAction implements Callback and holds an EventSink called onSelect. Its class comment says the value it sends depends on variant. Some variants send StaticResource.INSTANCE, 6 sends an empty string, 8 sends true, and every other variant sends false. The screen code probably works with the g3 interfaces (ComposeScreenContent implements g3.f_2) and with kotlin.jvm.functions.Function1 and kotlin.Unit. ComposeScreenContent is also moving its unit local to kotlin.Unit. So the old types block the action from fitting in.

I'll make the class implement g3.a_2 and change the onSelect field and the constructor parameter to Function1. The interface's a() method will just delegate to the existing invoke(), so the dispatch logic stays the same and is not duplicated. The existing invoke() body probably calls onSelect, so I need to check that it now calls the method Function1 exposes. Every caller that constructs SelectTabAction with an EventSink needs a look too. A test should check that a() passes each variant's value to the sink exactly as invoke() does, including the fallback to false.